In the post detail hot list fragment and the post detail adapter, items are still cast to PostDetailItem wherever they are fetched from the list data. The class and the adapter are already declared against PostDetailItem, so these casts are just noise. They should go so the code reads cleanly and relies on the declared types, with behaviour unchanged.

PostDetailHotListFragment extends IBasePullListViewFragment typed on PostDetailItem, and PostDetailAdapter extends SuperAdapter<PostDetailItem>. Even so, getListData().get(...) and getAllData().get(...) are wrapped in explicit (PostDetailItem) casts. That happens when the fatherid is built for a reply and when the reply hint "回复 $: " is filled with getUsername() or commentcache.get(secondPostion).getUname(). If those accessors already return lists typed on PostDetailItem, the casts are redundant. They also hide whether the generics carry the type through, so it is worth confirming that the base classes really do return typed lists.

I'm dropping the casts in place rather than adding local variables or helper methods. Nothing else needs to change, and the index checks and try/catch fallback stay as they are. Any other remaining casts of this kind in the related files probably need the same cleanup. There is no behaviour to test. The project compiling without incompatible-type errors is the real check, and the existing reply flows should work exactly as before.